When the app starts or returns while the phone is discharging above 15%, the low-battery colors never appear once the level later drops to 15% or below. They only show after charging toggles. The low colors should apply as soon as the battery reaches 15% while discharging.

The recolor gate runs on the first call (lastChargingState starts at -1), on a charging flip, when onResume sets forceRefresh, or while discharging at 15% or less with colorApplied false. Today every recolor sets colorApplied to true, and only charging passes clear it. So a first or forced recolor while discharging at, say, 40% leaves colorApplied true. When the level later falls to 15% with no flip, the low-battery branch never fires. I think colorApplied should mean "the low colors are on", not "some recolor happened".

So I set colorApplied to !charging && batteryLevel <= 15. A recolor that applies the low colors still latches, so later updates at 14% or 13% don't recolor again. Normal recolors leave the flag false, so crossing to 15% can trigger. Charging passes still clear it as before. I also need to fix the gate comment to match. A test should start discharging above 15%, step down to 15% with no charging change, and check that the low colors apply once. Further updates below 15% should not recolor. A level of 16% should not trigger it.